The PLN bill-payment fragment (PlnTagihanFragment) does not line up with the standard Fragment API or with the shared classes its sibling transaction screens use. Its lifecycle overrides, argument access and child-fragment transactions go through unclear single-letter members instead of the normal onCreate, onCreateView, getArguments and FragmentManager/FragmentTransaction calls. It also imports service-locator, inflater and payment-request types from packages the other fragments no longer use. The screen should read its "menu" argument, show the number-entry child, and submit inquiry and payment exactly as the PLN token screen does.

Right now the fragment overrides E(Bundle) and F(LayoutInflater, ViewGroup) and reads its arguments from a field called r. It gets a manager from o(), typed as m0_2, and builds an a_2 transaction. It swaps the child in with k(containerId, fragment) and finishes with e(false). What those names mean is unclear. F also takes no savedInstanceState, so it does not match the onCreateView signature the framework calls. Whether the framework ever reaches these overrides depends on that unclear base API. The fragment also pulls ServiceLocator from app.common, ViewInflater from app.compat and PaymentRequest from app.request. PlnTokenFragment, InquiryTokenFragment, PilihSimpleProdukFragment and TopupPaymentDialog are moving to app.util.ServiceLocator, app.helpers.ViewInflater and auth.AuthResult, so this file is the outlier.

The fix is to bring it in line with those siblings. E becomes onCreate and calls super.onCreate. The r field becomes getArguments(), with the same null check before getParcelable("menu"). F becomes onCreateView with the full three-argument signature. For the child transaction I need a FragmentManager and a FragmentTransaction. k maps to replace and e(false) maps to commit, matching the pattern PlnTokenFragment uses.

For the manager I choose getChildFragmentManager() rather than getFragmentManager(), which TopupPaymentDialog keeps. NomorPpobFragment lives inside this fragment's own fragment_container, so it belongs to this fragment's child manager. PlnTokenFragment makes the same choice for its nominal child. Using the parent manager would tie the nested screen's lifecycle to the activity instead of this fragment. onKembali gets the same treatment: child manager, then replace the container with transaksiFragment, then commit.

The payment types have to move together. Inquiry currently builds new PaymentRequest(3) and will build new AuthResult(3) instead. submitPayment overrides PaymentSubmitListener, so its parameter changes from PaymentRequest to AuthResult. I still need to check that the listener interface and whatever calls submitPayment are updated to AuthResult, or the override breaks. PaymentTransaction.submitTransaction must accept AuthResult as its first argument. PlnTokenFragment already passes it one, so that looks right, but I'll confirm. The unclear helpers r1_2, ResponseHandler and androidx.appcompat.widget.c0_2.b are not part of this effort and stay untouched.

Several behaviours carry over and need care. menu is still required: if the "menu" argument is missing, menu stays null and onCreateView dereferences it when building the child. commit() throws if it runs after the host's state is saved. That matters mostly for onKembali, which can fire from a child callback. Whether the old e(false) had the same behaviour is unclear, so I'll check the callers of onKembali. submitPayment still reuses inquiryTask, so it needs a prior inquiry. Without one, inquiryTask is null and submitPayment throws a NullPointerException when it calls submitTransaction.

Tests should pin down the following. onCreate picks up "menu" from the arguments bundle and tolerates a null bundle. onCreateView inflates the layout and places a NomorPpobFragment, with this fragment as its listener, into fragment_container through the child manager. onKembali puts that same instance back in the container. An inquiry followed by submitPayment forwards the given AuthResult to the same PaymentTransaction. A compile check across the listener interface and its other implementers confirms the type migration is complete.